The download completion callback still calls the old method names on the task database and the downloaded-history database. Those helpers are moving to a shared naming scheme: insert, delete, and lookup by doc id. The callback needs to follow so the project compiles again and finished downloads are still recorded in history once each.

When a download finishes, DownloadTaskCallback drops the model from manager.downloadTasks and deletes its row through taskDB.deleteTask. It then checks downloadedHistoryDB.getItem(docid).docid for an existing entry. If one exists, it calls removeHistoryItem, then writes the item with addItem and puts it at index 0 of historyItems. The database helpers are being renamed alongside the manager, which already calls taskDB.insert, and the upload callback, which moves to deleteByDocId. The old names here will stop resolving, so this callback has to switch to delete, findByDocId and insert.

This is only a rename. The existing contract has to hold under the new names: findByDocId must return a non-null object with a null docid when no row exists, or the null check throws. A test should complete the same docid twice and confirm that history ends up with exactly one entry and that entry sits at the front. It should also confirm the task row is gone afterwards.